The SD card repair helper that stops and restarts record playback is hard to read and maintain. Its scheduler and callback types go by short names that say nothing about what they are, so nobody can tell at a glance which thread the work runs on or where results are delivered. The helper should use the standard, readable RxJava names instead. Threading and behaviour must not change: work stays off the main thread, and results arrive on the Android main thread.

Right now `SdRepairHelper` calls `stopPlayRecord` and `playRecord` on the SDK command object. It subscribes through `c_2.c()` and observes through `g.a.b.a_2.a()`, and each callback is an anonymous `b_2` with a `call` method. On a successful stop it calls `playRecord2(startTimeMs / 1000)`. On a failed stop it also replays from the same point. Both `playRecord` callbacks are empty. Those names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and a one-argument action. Nothing in the file says so, though.

I'll swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`, and change the imports to match. I'm keeping the anonymous-class structure and both subscribe overloads as they are. Rewriting the callbacks as lambdas or a Subscriber would tangle a rename with a change in behaviour. The main risk is reading the mapping wrong. If `c_2.c()` is not the IO scheduler, this move changes which thread the command runs on. I still need to confirm that against the library before relying on it. Other classes use the same chained calls, including the preview worker, the cloud/SD control manager and the video dispatcher's interval ticker. They should be moved to the same names together so the project doesn't mix the two forms.

A test should confirm two things. First, the stop callback runs on the main thread. Second, both the success path and the error path call `playRecord2` with `startTimeMs / 1000`. That way the rename can't quietly change how a failed stop is handled.